When the discovery map screen is opened with "show_point" set, it never marks the requested place. The name, latitude and longitude are read, but nothing appears on the map, and the map keeps jumping to the phone's own location with each fix. The screen should show that point with its name, centred, and stay there instead of following the device, as the other point mode already does. Leaving the screen should also stop location updates, so they do not keep running after the activity is destroyed.

In the "show_point" branch, onCreate reads "name", "lat" and "lng" from the extras. It scales the degrees to integer microdegrees to build a GeoPoint, then wraps it in an OverlayItem, and after that drops both. Nothing is added to mapView's overlays and the map is never centred. Because firstFix stays true, every location fix still moves the map to the phone's position. So the point is computed and then thrown away, and any view of the area around it gets overwritten.

I want this mode to behave like the "which" point mode. I call disableFirstFix(this) so fixes stop moving the map. Then I draw the point with a PoiOverlay2 carrying the name as its address, add the OverlayItem, set the centre and refresh. That overlay needs infoPanelView, and both it and the map are built further down in onCreate. Building it inline would be too early, so I post the work to the existing handler, which runs after onCreate returns and the views exist. The captured locals have to become final. The marker drawable is passed as the raw id 2130837816. Why a literal id and not a named resource is unclear, so I should confirm it is the intended marker.

Edge cases: a missing "name" gives the overlay a null address, and missing coordinates give 0,0, so the marker would sit off the coast of Africa. I also update the firstFix Javadoc, since the flag now stays true until a point mode disables it.

Separately, onDestroy destroys mapView and mapManager but never stops locationClient, so fixes can keep arriving for a dead activity. I stop it first. I still need to check that locationClient is always initialised before onDestroy can run.

A test should pin down four things: the named marker appears at the given coordinates, the map is centred on it, later fixes leave the map where it is, and finishing the activity stops the location client.